AnnotatedClass still declares its descriptor, metadata and class-info slots with the older serial-core binding types, and its equality check still calls that library's type-check helper. Neighbouring code has moved to a different model: Settings now holds a Salila for annotations and a com.c.b.b.f.Shejal for types, and Salila keys its map by ValueType. Because of this mismatch AnnotatedClass does not fit with the objects it sits beside. I want it to use the same types as that code and the same helper family for its equality check. Equality results must not change.

Today AnnotatedClass keeps annotationList and annotation as com.serial.core.bind.TypeDescriptor, metadata as a MetadataReader, and classInfo as a serial-core TypeCatalog. In isSameClass, equality first returns true on reference identity. Otherwise it draws four NetworkSeed values and calls TypeChecks.dispatch with other and ownClass, plus two constant-product keys and the seeds. It casts the result to Boolean and only then casts other to AnnotatedClass and compares wrapped classes by reference. The header comment and the inline comment both name TypeChecks.

The need comes from the rest of the package. Settings now takes a com.c.b.b.Salila for its annotations slot and a com.c.b.b.f.Shejal for types. Salila is the ValueType-to-ValueReader holder. For AnnotatedClass to sit alongside these objects, its fields have to carry the same types: ValueType for the descriptor slots, Salila for metadata, Shejal for classInfo. I'm retyping the fields rather than adding an adapter layer. The metadata, resolver and class-info slots start null, and nothing shown assigns them later, so retyping them does not change what runs.

For equality I'm moving the call to HashMixer.dispatch and keeping the argument array, the key expressions and the seed order exactly as they are. The risk is that the routine this key selects in HashMixer might not behave like the old type check. I still need to look at HashMixer's dispatch and confirm it returns a Boolean for whether other matches ownClass. If it doesn't, the Boolean cast or the later AnnotatedClass cast would fail. A null other fails the identity check and reaches that call, so the new routine must handle null. I also need to check how it treats a non-AnnotatedClass argument. The import, the header comment and the inline comment must name the new helper. The cache field still uses the serial-core AnnotationSet, and I should check whether that also needs moving.

A test should pin down five cases. equals on the same instance returns true. equals(null) returns false without throwing. equals with an object of another type returns false. Two AnnotatedClass instances wrapping the same Class are equal. Two wrapping different Classes are not. It should also check that a Settings built with a Salila and a Shejal can work with an AnnotatedClass without any cast errors.